When the dua zip that the app keeps on the device is corrupt or cannot be read, the dua screen only prints a stack trace and shows an empty category list. The user gets no message and has no way to recover except clearing data. The screen should instead show the usual alert. Choosing Retry there should download the zip again and fill the category list. A test should cover this path: a cached file that is not a zip, with matching stored versions, should end in a populated list after Retry.

Today readFromZipFile opens the cached zip, reads each non-directory entry as UTF-8, and parses it into duaBean and the list adapter. The ZipException and IOException handlers only call printStackTrace. So when the cached file is garbage and the stored dua version equals the last version, nothing gets downloaded, parsing never runs, and the activity stays up with no adapter and no alert. The activity already has openAlertDialog, whose Retry downloads the zip. Reusing that dialog in both catch blocks is the smallest fix, and it matches how other failures are surfaced. A separate error screen or deleting the file silently are the alternatives, and both give worse feedback. I'm also closing the entry input stream and the ZipFile, which leak today. I'm not sure whether the retry path overwrites the file while the old handle is still open, so closing them is worth doing anyway. The alert's back-key handler finishes the activity without dismissing the dialog, so I'll dismiss it there too to avoid a leaked window. The method's doc comment needs a sentence about the new behaviour.

For the test, I'll set the dua URL to the test backend, set both version prefs to "1", and write "not a zip" to duaZip.zip under the IslamicPortal folder, matching whichever storage root the activity uses. The test launches the activity and asserts the latest alert dialog is showing. It then clicks the positive button and waits until the list adapter is non-null. Finally it asserts the count is 3, which should match the backend fixture that the other tests probably rely on.